The sample product catalogue behind the in-memory cloud uses product ids with an unclear "p13" prefix, such as p13plug, p13bulb, p13cam, p13nblock, p13qrplug, p13gwcable and p13door. The prefix means nothing to anyone reading the tests or the fixtures. Every product id should take a plain, self-explanatory "pid" form instead: pidplug, pidbulb, pidcam, pidnblock, pidqrplug, pidgwcable, piddoor. Pairing, code parsing, virtual add, gateway sub-device listing and binding should behave exactly as they do now under the new ids, and the tests should keep passing.

The pairing rules test puts simulated devices into pairing mode through CloudActivator.INSTANCE.putInPairingMode, passing a product id such as "p13plug" or "p13bulb". It also feeds product ids into the cloud in other ways: QR code strings like "pid:p13cam" and "virtual:p13plug", the productId of s.m.dev.virtual.add, the gatewayPid of tuya.m.category.scheme.third.list, and InMemoryCloud.activate when it creates a shared gateway. Its assertions read product details back, for example that the sub-device listed under the cable gateway has pid "p13door", or that the camera scheme is named "Smart Camera".

The catalogue these ids point into is being renamed to the "pid" form, so every literal here has to follow it. Otherwise lookups fall through to the not-found path. An unknown id already returns ERR_NOT_FOUND in the tests, which means stale ids would fail plainly rather than in confusing ways.

The rename is mechanical: swap the "p13" prefix for "pid" and keep the rest of each id. I am not wrapping the ids in shared constants, even though the same strings repeat across several test classes. The tests read as scenarios, and the literal id in each call keeps them self-describing. Changing only the prefix also keeps every test's meaning intact.

Some strings must not change. The "pid:" and "virtual:" scheme prefixes in the QR codes are part of the code format, not product ids, so "pid:p13cam" becomes "pid:pidcam" and not anything else. The deliberately unknown inputs stay as they are: "pid:nothing", "virtual:nothing", "hello", the empty string, "nothing" as a productId or bizValue, and "uuNothing" as a token. They exist to prove the refusals still happen. Display names such as "Smart Bulb", "Smart Camera", "Bulb A" and "Porch plug" are untouched, as are the action names device_net_conn, device_net_conn_virtual and device_net_conn_bind_nb. The search by the key "gateway" does not depend on the id and needs no edit.

Beyond this class, the same substitution is needed in PairingRecoveryJobsTest, PairingJobsTest and ScanJobTest, wherever they call putInPairingMode or activate, or parse a "virtual:" code. I also still need to check the catalogue fixture itself, plus any bundled scheme or sub-device data that might hold "p13" ids. A leftover reference there would probably surface as a missing product or an empty sub-device list. A project-wide search for "p13" should catch these.

No new test is called for. The existing assertions already pin down the right behaviour under the new ids. The cellular lock must parse to device_net_conn_bind_nb and bind once only. "pid:pidcam" must resolve to the camera scheme with two wgList entries. "virtual:pidplug" must map to device_net_conn_virtual, and adding "pidbulb" virtually must yield "Smart Bulb". The "pidgwcable" gateway must list exactly one sub-device, "piddoor". The AP and EZ runs must hear their devices, and the shared gateway created with "pidgwcable" must still refuse sub-devices. If all of these pass with no "p13" left anywhere, the rename is complete.